The account status check in MainViewModel2 prepares the stored password with the wrong helper, a permission utility rather than the credential one. The status lookup should use the password value from the app's credential helper, so the check sends what the server expects.

Right now checkAccountStatus reads the raw password from credentials.getUserPassword() and passes it to PermissionChecker.generate(application, rawPassword, false), storing the result in hashedPassword. That call sits in a try block. If it throws, the exception is logged with "MainPresenter: checkAccountStatus() hash onError", no load starts, and accountStatusState stays as it was. PermissionChecker is about permissions, not credentials, so this is probably a mis-wired reference. Either the call fails or it yields the wrong value for the status request.

The smallest fix is to call CredentialCipher.decrypt with the same three arguments and swap the import. I'd rather do that than add a wrapper, because the argument shape already lines up. The existing catch keeps the failure path the same. The variable is still called hashedPassword and the comment still talks about hashing, while the method is named decrypt, so that naming is unclear and may be worth tidying later. Other callers of PermissionChecker.generate still need a look. A test should check two things. When the helper throws, accountStatusState is unchanged and no load starts. When it succeeds, its output is the value the status load receives.